The login dialog still casts every JSON decode result to Map<String, Object> by hand. The compiler warns about these unchecked casts, and they clutter the callbacks. The register and login success handlers should read the decoded map directly, with the same behaviour as today.

Two onSuccess callbacks in LoginMainDialog cast the result of mJsonObjectCoder.decode(new String(content), null) to Map<String, Object>. One is the register-success handler and the other is the login handler. That cast is only needed because the decoder does not declare a typed map as its result. With the decoder's signature probably now giving Map<String, Object>, the cast is redundant noise. I could put @SuppressWarnings("unchecked") on each local, but PlatformLogin is dropping exactly that annotation. Taking the cast out keeps the callers consistent.

Behaviour should not change. The null checks on registerSuccessDataMap and dataMap stay, so an undecodable body still falls through those branches. The status parsing from dataMap.get("status") is also untouched. The same cleanup applies in UserLoginView, PhoneLoginView and PlatformLogin. I still need to check that any remaining decode callers compile against the typed return. A test should pin down that valid JSON still yields the map with its status read, and that a null decode result still skips the success path.